When the app is in the background and the user taps a push notification, the app jumps straight into the push screen and skips its usual entry path. Tapping should enter the app normally and still show the pushed message. The message should reach the push screen the same way it does when it arrives in the foreground.

Right now NotificationHelper builds its PendingIntent on an Intent that targets SearchActivity directly. It sets FLAG_ACTIVITY_NEW_TASK and puts the raw push payload under "content". A tap from the background therefore lands on the push screen with nothing beneath it. It also bypasses StartActivity and MainActivity, which probably handle sign-in state and build the main screen. I will point the Intent at StartActivity and leave the flags, the "content" extra and the per-notification request code alone, so that several notifications still don't overwrite each other's payloads. The class comment needs to say that MainActivity hands the content on to SearchActivity.

This only works if "content" survives the trip from StartActivity through MainActivity, and MainActivity then opens SearchActivity with it. I still need to check that forwarding. MainActivity is also gaining a branch that opens the commodity tab when search is "2". A test should post a background message, take the notification's intent, and check that it targets StartActivity and carries the exact payload. It should then follow the chain to SearchActivity showing that content. Foreground delivery should still go straight to SearchActivity.